The timer tests are brittle. Nothing shuts the app down after each test, so activities, services and countdowns from one test can leak into the next. After tapping play/pause, the test reads the stored state before the app has processed the tap. The restart test simulates a process restart through an opaque runnable with a bare numeric code, and then waits five simulated minutes for the default timer to finish. I want every timer test to close the app when it ends, read state only after the UI has settled, and check the restart behaviour clearly and quickly.

Each test in TimerTest launches the app through the driver and never tears it down. With several suites now running under Robolectric in one JVM, including the new stopwatch tests, anything left open can affect later tests: the launched screens, AlarmApp's countDownTimers, any service. The driver is the natural owner of that cleanup. So I give TimerTest an @After method that calls AppDriver.closeAll(), and I add the same hook to the other suites (OptionsTest, RingTest, StartTest, AlarmsTest) so they all end the same way.

In the play/pause test, clicking btnPlayPause and then immediately querying STATES for "Paused" assumes the state write already happened on the same tick. That write probably goes through posted work, so I call settle() after each play/pause click before looking at rows or pressing reset. The reset path already settles. This brings the pause click in line with it.

The restart test currently starts "Timer 1 05:00" through its row toggle. It then cancels and clears app.countDownTimers and revives them with new ActionRunnable(0, app).run(). That is an unclear coupling to a dispatch class and a magic action number, and it says nothing about intent. Calling app.resumeTimers() states what a restarting process does and drops the app.dispatch import. Because the test no longer relies on the seeded five-minute timer, I create its own timer with newTimer(main, 0, 20, "Tea"). After three seconds of pass(3), the restart, and pass(25), the timer must be past its end. That is enough margin without simulating 300 seconds.

The test should still prove that a timer already counting when the process dies resumes from stored state and reaches "Finished". I read the first STATES row, which is ordered by seconds, into a variable and pass it as the assertion message so a failure shows the actual state. One thing still needs a look: I have to confirm that the new timer really is that first row. Its label should appear in the message if it isn't. I also need to check that resumeTimers picks up running timers from the table the same way the old dispatched action did.